The host-side runner that drives the app under Robolectric does not behave the way a real phone does in several ways. The app sees shared storage as unavailable. Its network hosts go unanswered unless a separate server was started by hand. Permission prompts are answered in a way that bypasses the result path the app actually listens to. A splash screen that finishes after opening the login stays on the stack. And the first screen is sometimes printed twice. The runner should act like a phone here, so that a session shows the app's real flow without manual setup.

Right now `run()` starts the launcher activity, idles, calls `show()`, settles, and then calls `show()` again no matter what. If settling did not move to a new screen, the same screen prints twice. I want to remember which activity was last printed and only print again when `current()` is a different one. Setting `lastShown` inside `show()` covers every place that prints a screen. The new calls inside `settle()` rely on it too.

Storage is the next gap. Robolectric's external storage state starts out removed, so anything in the app that checks `Environment.getExternalStorageState()` takes the no-storage branch. A phone reports mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before anything launches. For the network, the app's hosts need something answering. I probe 127.0.0.1 port 443 with a 500 ms connect timeout. If nothing answers, I start `StubServer` on 443 and 80 in-process. If something already listens, I leave it alone, so a separately run stub keeps working. I still need to check that `StubServer.start` returns without blocking and that the test JVM can bind those low ports.

Permissions are handled poorly today. `settle()` reads `getLastRequestedPermission()` from the shadow activity, grants the permissions, and calls `onRequestPermissionsResult` directly, tracking the last answer in `answered`. The started-activity loop then skips any intent whose action ends in REQUEST_PERMISSIONS. On a real device the request goes out as an activity start with `ACTION_REQUEST_PERMISSIONS`, and the answer comes back through the activity-result path. Code that relies on that path, such as compat helpers or fragments, probably never sees the direct callback. So I handle the request inside the started-intent loop instead. I read `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them on the application shadow, and feed back `RESULT_OK` via `receiveResult` with the names and a results array filled with `PERMISSION_GRANTED`. That lets the `answered` field and the shadow-based check go. It also turns the "asked the system for" branch into a plain else, since permission intents no longer reach it. One edge case still needs a look: a request intent with a null names extra would make this throw.

The splash case comes from how the runner tracks its stack. It only pops the top of `stack` when that screen finishes. A splash that starts the login and then finishes sits below the login, still marked finishing, and would reappear when the login closes. I add a sweep that walks `stack` and `requests` together, skips the top entry, and destroys and removes any lower controller whose activity `isFinishing()`. Both deques have to stay in step, because `requests` pairs each screen with the intent that started it. I run the sweep after popping a finished top screen and once more at the end of `settle()`. After a pop resumes the screen underneath, I also call `show()`, so the user sees where they landed.

I use iterators with `remove()` on the `ArrayDeque`s rather than rebuilding the deques, which keeps the order intact. The guard for fewer than two entries avoids calling `next()` on an empty deque.

A test should pin down several things. A flow of splash, then login, then back should close the app rather than show the splash again. A permission prompt should reach the activity's result handler with every permission granted. The launcher screen should print once when nothing changes during settling. The app should see storage as mounted. And a stub already listening on 443 should not cause a second start.